The ffmpeg progress handlers, including the one that runs the edit command and then opens the share screen, still refer to the ffmpeg entry point, its statistics object and its progress callback by meaningless short names. Two shared fields they touch also have vague names: the application-wide ad object and the static reference to the video-picker screen. This makes the handlers hard to read and review. I want them to use the library's own readable names and the clearer shared field names, with no change to progress display, ad handling or navigation.

This runnable resets ffmpeg state with Config.a() and installs a progress callback in the static Config.c_4. That callback turns statistics.f into a percentage of totalSeconds. The runnable then runs commandArgs through b_2.b and checks Config.a. Only when Config.a is 0 does it move to the UI thread. There it asks AdHelper.showInterstitialAd whether an ad is ready. If one is, it waits for the ad object's callback before navigating. If not, it navigates at once. Navigation picks the share screen from the "userSelectedType" extra, finishes this activity and the static VideoSelectNewActivity instance, and for the voice flow also finishes TorvoDexActivity.instance.

The problem is naming, not behaviour. b_2, f and g under c.c.a say nothing about what they are, and the same three names appear in every handler that drives ffmpeg: TrimVideoTask, SaveVideoTask, TrimAudioTask, ExtractAudioTask, FFmpegTask and TrimVideoActivity. MyApplication.adManager does not make clear that it is the interstitial ad. VideoSelectNewActivity.instance hides the fact that it is meant to point at the screen that is currently live. I want the handlers to import FFmpeg, Statistics and StatisticsCallback from com.arthenica.mobileffmpeg, next to the Config class they already use. The shared fields become MyApplication.interstitialAd and VideoSelectNewActivity.currentActivity.

I could wrap the short names behind a small helper of my own. That would leave two vocabularies for one thing. Pointing every call site at the library's named types is more direct and keeps the imports consistent. For the ad object I also want one call shape. This file calls adManager.a(...), while TrimVideoTask calls adManager.showInterstitial(...). After the rename both should call interstitialAd.a(...) with the same a_2 listener. a_2 itself keeps its current name, and Config.a and Config.c_4 stay as they are. Those names are still unclear, but renaming them is separate work.

Behaviour has to stay exactly the same, so the overridden method stays a, it still reads statistics.f, and the command array is passed unchanged. I still need to check that the Statistics type exposes f the way the old type did, and that StatisticsCallback declares a(Statistics). I also need to confirm that FFmpeg.execute leaves its return code in Config.a, as the old call probably did, since navigation depends on it. The existing hazards are not mine to change here: the callback is a static field, so the latest runnable takes all progress reports, and totalSeconds being zero would fail the division. I will keep the comments about them accurate and not touch the logic. The comments that name adManager and VideoSelectNewActivity.instance need updating to the new names, because one of them warns that currentActivity must still be set when it is finished.

Beyond this file, every handler listed above needs the same import and call swap. MyApplication's field has to be renamed. VideoSelectNewActivity's static field has to be renamed, along with every place that sets or clears it. The other runnables and activities that finish the picker probably need the same update. TrimVideoActivity is also moving K4LVideoTrimmer's start and end fields to startTimeMs and endTimeMs. The project only compiles once every reference is moved.

A test should pin down the contract. The build must compile with no remaining references to the old names. With a stubbed zero result code, each userSelectedType branch must start the expected share screen with "filepath" set, and the voice flow must also finish TorvoDexActivity. A non-zero code must leave the progress screen as it is. With the ad reported as loaded, navigation must happen only after the interstitialAd callback fires.